ContentEmptyOrErrorView still finds its child views through the project's own uikit findDescendantView helper and builds MaxWidthFrameBinding with the old property names footer, header, actionA and actionB. The binding class now names these views button, image, title and message, and the other custom views are moving to the standard AndroidX view-binding lookup. This view needs the same move so it builds against the updated binding and stops depending on the uikit helper. Its behaviour must not change: styling from attributes, the fail-fast check for missing views, the retry clicks and the click-listener handling.

Today the init block inflates max_width_frame, adds it, and looks up four views through view.findDescendantView: the footer Button, the header ImageView, and the action_A and action_B TextViews. If any of them is null it fails fast and names the first missing ID, checking in the order footer, header, action_A, action_B. It then builds MaxWidthFrameBinding with named arguments. Every setter reads through binding.footer, binding.header, binding.actionA or binding.actionB. So the binding's property names are spread across the whole class, and the lookup relies on a uikit extension the rest of the code is moving away from.

The binding class now exposes button, image, title and message. That breaks two things here: the named-argument constructor call and every property access. For the constructor I'll pass the arguments by position, in the same order: root ConstraintLayout, footer, header, actionA, actionB. That gives up some readability, but it no longer depends on the binding's parameter names, which are exactly what changed. From the cast-free call sites that need rewriting, the new properties are probably typed more loosely than the concrete widgets. So each use casts to what it needs: button to Button, image to ImageView, and title and message to TextView. The constructor still receives correctly typed views, so these casts should hold. I'll also rename the lazy retryObservable to retryClicks. The public getRetryObservable keeps its name and return type.

For the lookup I'll use ViewBindings.findChildViewById, as AttachmentView does in the same move. One difference needs a look. I believe findChildViewById searches the children of the given view rather than the view itself, while findDescendantView might also match the root. That is probably harmless here, because the four IDs sit inside the inflated ConstraintLayout and not on it, but I want to confirm it against max_width_frame. The null check and its ordered error message stay as they are. A layout with a missing ID should still fail with the same name.

The mappings must be exact, since some are not obvious. setHeaderVisibility acts on actionA, which becomes title, not image. setText acts on actionB, which becomes message. The footer visibility from the styled attribute, the raw a.getInt(3, View.GONE), now goes to button. setVerticalBias still skips values below 0 or above 1. It then reads the image's ConstraintLayout.LayoutParams, sets verticalBias, reassigns layoutParams and invalidates. setImage with a drawable still sets it and makes the image visible. setText with a String still ignores null or empty text. setOnClickListener still attaches to the footer, now button, and shows it or hides it depending on whether the callback is null. The lazy clicks() subscription still replaces a listener set through setOnClickListener, and the reverse, as the doc comment says. That comment stays accurate because both act on the same Button.

Beyond this file, the uikit import goes away in favour of androidx.viewbinding.ViewBindings, so the dependency must be on the classpath, and AttachmentView is already going that way. I also need to check whether anything else still uses findDescendantView before deciding its fate. Other users of MaxWidthFrameBinding need the same renames.

A test should inflate the view with attrs and check three things: the footer hides by default, the header bias defaults to 0.05, and the text attribute reaches the message view. A layout missing one ID should throw, naming the first missing ID in the stated order. Clicking the footer should emit on getRetryObservable. setOnClickListener(null) should hide the footer, and a non-null listener should show it. An out-of-range bias should leave the previous value. setHeaderVisibility should change the title view, not the image.